Some local variable and parameter names are unclear or misleading. The permission result is a bare `b`. The favorites playback list is called `searchList`. The music-detail event parameter is misspelled `songListItemd`. Rename them so the code reads clearly, with no change in behavior.

In RelatedFragment, the export path stores the result of canManageFilesPermission() in a local named `b`. If it is false, the code shows the toast asking for all-files access and returns. MusicDetailPopupWin has the same pattern with the same `b`. I'll call both `hasPermission` so the guard says what it checks. The item-click handler wraps the favorites dataList in a SongListItem named `searchList`. That name looks copied from the search screen and suggests the wrong source, so `likeList` fits better. The toast text, the early return, the setPages call, and the playMusicItem call with position stay exactly as they are.

In ShowMusicDetailEvent, the constructor and setSongListItem both take `songListItemd`. Renaming it to `songListItem` shadows the field, but both methods already assign through `this.`, so the assignment stays correct. These are pure renames of locals and parameters, so callers are unaffected. A test can only confirm behavior is unchanged.